In the settings sub-window activity, the injected use-case fields have names that don't match their types. `refreshUseCase` is a `TimerUseCase`, `currentUrlUseCase` is a `FileUseCase`, `navigationUseCase` is a `UserUseCase`, and `themeUseCase` is a `SettingUseCase`. Anyone reading the dialog, refresh or finish handling is misled about which dependency is being called. Each field should be named after the use case it holds, matching the cleanup in the browser activity and the home-icon editor view model. Behaviour must not change: same dialogs, same refresh delay, same finish path.

The activity injects four use cases through Koin. The JS alert and confirm handlers pick a light or dark dialog style by calling `getLanguage()` on a field named `themeUseCase`, which is really a `SettingUseCase`. The swipe-refresh handler hides the spinner through `refreshUseCase.timeDelay(500L, Dispatchers.Main)`, which is a `TimerUseCase`. `handleFinish` checks `currentUrlUseCase.getUserAgent()`, a `FileUseCase`, and forwards through `navigationUseCase.sendData`, a `UserUseCase`. The names describe a guessed purpose rather than the type, so a reader reaching for "the setting use case" or "the user use case" doesn't find it.

I'll rename each field to the lower-camel form of its type: `timerUseCase`, `fileUseCase`, `userUseCase` and `settingUseCase`. I could instead choose more descriptive purpose-based names, but that is exactly what went wrong here. Type-derived names can't drift from what is injected, and the other classes being cleaned up use the same convention, including updating the KDoc in `HomeIconEditorViewModel` to the renamed field.

Koin's `inject()` resolves by the declared generic type, not by the property name, so I expect no module definitions to need changes. The fields are private, so every use should sit within this class: the two dialog builders, the refresh handler and `handleFinish`. I still want to search the file for any stale reference to the old names, including comments.

Some pairings look unclear to me, such as comparing `getLanguage()` against "light" to choose a dialog theme, and reading the user agent from a file use case. Those are behaviour questions that need a separate look. This rename keeps every call, argument and condition exactly as it is. There is no new logic to test. The check is that the module compiles, and that the alert and confirm dialogs, the 500 ms spinner dismissal, and both branches of `handleFinish` behave as before.